The injected AppViewModelFactory on BaseActivity and BaseFragment is called appSession, which reads like a session object rather than a factory. The member-injector classes are also named differently from the SplashActivity one. The name should say what the object is, and the injectors should follow one naming pattern, so readers aren't misled.

Today BaseFragment and BaseActivity each hold a public AppViewModelFactory field called appSession. The setters that fill it live in BaseFragmentMembersInjector and BaseActivityMembersInjector as injectAppSession. DaggerAppComponent builds the value with createAppSession, which makes a new AppViewModelFactory on each injection. SplashActivity already calls the same thing viewModelFactory through SplashActivity_MembersInjector. So the same object goes by two names, and the injector classes use two naming styles.

I'll rename the field and setter to viewModelFactory and injectViewModelFactory, and the helper to createViewModelFactory. I'll also rename the injector classes to the underscore form that SplashActivity's injector uses. The rename reaches every caller: the component's inject methods, MainActivity, the fragments that pass the factory to ViewModelProvider, and ProfileRestoreTest, which reads main.appSession. Behaviour stays the same. The existing tests compiling and passing is the main check, and I'll still grep for any other appSession reference I may have missed.